The preferences helper names its accessors with an unexplained trailing "2" (getInt2, putString2, remove2 and so on). That makes every caller harder to read and invites confusion about whether some other variant exists. The accessors should carry their plain names, and every caller across the app should use them. Stored keys and behaviour must not change.

Today Prefs exposes getBoolean2, getInt2, putBoolean2, putInt2, putLong2, putString2 and remove2. Each is a thin wrapper over the shared preferences for PROFILE. The suffix carries no meaning that I can find. It is simply unclear. LoginSession reads and writes the " gateway_userid", "gateway_token" and "expire_time" keys through these names, and clearSession removes "user_bean" and the others before posting -1 on "login_out". I want a pure rename to getInt, putString, remove and so on. I will not add plain-named aliases next to the old ones. Keeping both sets would leave two spellings for the same operation, which is the confusion I'm removing.

The risk is in the callers, not the logic. Every call site has to move in the same change or the build breaks. That includes LoginSession, UserDisplayHelper, the match view models, SelectCompanyFragment, AboutUsActivity and HWMainActivity, and probably further files. I must leave the key strings untouched, especially the leading space in " gateway_userid", because the save, read and remove paths must stay on the same key. The null-Boolean unboxing behaviour stays as it is. One thing to check is that no existing method is already called getInt, putString or remove with the same signature. A test should save a session, read the user id back, then clear it and expect -1.